The Facebook login manager calls the Facebook SDK through short method names like `AccessToken.a()`, `LoginManager.a().b()`, `request.j()` and `response.c()`. Their meaning is unclear, and they probably don't match the SDK's public API. The file is hard to read, and it likely can't be built or maintained against the documented SDK.

The login flow should call the SDK's named public methods, with unchanged behaviour. That covers:
- checking login state
- SDK initialization
- interactive login with read permissions
- token refresh
- logout
- profile lookup
- the user and friends Graph requests

Right now most interactions with the Facebook SDK here go through terse names. `isLoggedIn` compares `AccessToken.a()` to null. `login` initializes the SDK when `FacebookSdk.a()` is false by calling `FacebookSdk.a(BelvaRaApp.getInstance())`. It then either hands `AccessToken.a()` to `loginWithToken`, or creates a `CallbackManager` through `CallbackManager.Factory.a()` and starts a login with `LoginManager.a().a(activity, permissions)`. `logout` calls `LoginManager.a().b()`. The Graph code reads `response.a()`, `response.a().e()`, `response.c()` and `response.b()`, and fires requests with `.j()`. The same file already uses proper SDK names elsewhere, such as `registerCallback`, `setParameters`, `refreshCurrentAccessTokenAsync` and `OnTokenRefreshed`. That mix makes the short names stand out as the thing to fix.

The need is straightforward. Nobody can tell what `j()` or `e()` means without guessing. Code written against the SDK's documented surface should use the documented names, so the file compiles against the library and can be followed by the next reader.

I am not wrapping the SDK behind an adapter interface. That would be a bigger redesign than the problem calls for. I am doing a direct one-to-one rename to the public methods, with every call site, condition and callback kept in place. The important part is getting each mapping exactly right from context:
- `AccessToken.a()` is the current token, so it becomes `getCurrentAccessToken`.
- `Profile.a()` is the current profile, so it becomes `getCurrentProfile`.
- `LoginManager.a()` is the singleton, so it becomes `getInstance`. Its `b()` becomes `logOut`, and the two-argument `a` taking permissions becomes `logInWithReadPermissions`.
- `loginResult.a()` becomes `getAccessToken`.
- On the Graph response, `a()` becomes `getError` and `b()` becomes `getJSONObject`. `c()` becomes `getConnection`, since it is used for `getResponseCode`.
- `e()` on the error becomes `getErrorMessage`, since it feeds `onFailure`'s message.
- `j()` on a `GraphRequest` becomes `executeAsync`, since the callbacks are asynchronous.
- On the token, `j()` sits in the refresh check, so it becomes `isExpired`.

A wrong pick is the real risk:
- `isExpired` versus a data-access-expiry check changes when a refresh happens.
- `getErrorMessage` versus a user-facing message changes what the failure callback reports.
- A synchronous `executeAndWait` instead of `executeAsync` would block the caller.

The surrounding logic stays as it is. `loginWithToken` still re-reads the current token for its expiry check rather than using its `token` parameter. The non-200, no-error path in the user fetch still reaches neither callback, as the comment there says. The friends fetch still only calls `setFriend` when the JSON object is non-null. The permissions list is still cleared through `setPermissions(null)` before the login call. This work is a rename, so I keep its scope there.

Other places in the project that talk to the Facebook SDK probably use the same short names and need a look. The build dependency also needs a check that the SDK version in use exposes `logInWithReadPermissions`, `sdkInitialize` and the `GraphResponse` getters under these names.

For tests, compiling cleanly against the SDK is the first bar. Beyond that, with the SDK classes mocked, I want to pin down several behaviours:
- `isLoggedIn` follows whether a current token exists.
- `logout` calls the manager's log-out, clears the cached profile and sets `loginFailed`.
- `getProfile` caches the first non-null profile.
- A Graph error reaches `onFailure` with the error's message.
- An expired current token triggers a refresh before the user fetch.
- A valid token skips the refresh.